The claim-submission code in ScanAndClaimReceiptFragment carries clutter that makes it harder to read. The clinic phone is held in a raw string and then copied into a second, cleaned string with an unclear name. A placeholder grid item is built and never used. OutOfPocketSummaryFragment.newInstance creates a Bundle and throws it away. I want this dead and duplicated code gone, with no change to what gets uploaded.

When a claim is submitted, the method reads edtClinicPhone into clinicNumber. It then strips parentheses, spaces and the characters in "[-+.^:,]" from it into clinicNumber1, and only clinicNumber1 is sent as the "ClinicPhone" form part. The raw value has no other purpose. I can do the stripping where the text is read and keep the single name clinicNumber. That matches how mobileNumber is already built a few lines above, and the existing comment about sharing the mobile number's stripping still holds.

Further down, tempContainData is a GetGridViewData built with Uri.parse("add new"). Nothing reads it. The loop that drops the "add new" placeholder from tempData works on its own, so the object and its setUri call can go. I leave the loop and the copy of mAct.uriList untouched, since the copy keeps the shown grid intact for a retry after an error. The same kind of leftover exists in OutOfPocketSummaryFragment.newInstance, which runs "new Bundle()" as a bare statement, so I remove that too. The fragment is still returned without arguments, as it is today.

I am not reaching for anything bigger, such as a shared phone-normalising helper, because this is meant as a pure tidy-up. No behaviour should change. A useful test is to submit a clinic phone typed with formatting, for example parentheses, spaces and dashes. It should check that the "ClinicPhone" part holds only the ten digits left after stripping, and that the placeholder tile still never reaches the upload.